The gift-statistic request message, like its sibling protocol messages, is built on in-house base types (Message2, ProtoAdapter2, ProtoReader2/Writer2, FieldEncoding2, BaseMessage.MessageBuilder) and not on the Wire runtime. The rest of the protocol package is moving to Wire, and a class left on the old base types can no longer work with adapters, readers and writers that expect Wire's types. The request should build on Wire's Android message support and keep its wire format: the same three tags, unknown-field pass-through and parcel creator.

Today GetSendGiftStatisticReq extends Message2 and exposes a ProtoAdapter2 ADAPTER. Its Builder extends BaseMessage.MessageBuilder, build() returns a BaseMessage, and newBuilder() returns a BaseMessage.MessageBuilder. The nested adapter extends ProtoAdapter2. It is set up with FieldEncoding2.LENGTH_DELIMITED. It reads and writes through ProtoReader2 and ProtoWriter2, and it uses ProtoAdapter2.INT32 and BOOL for session_id and is_need_detail. For business_type it delegates to BusinessType.ADAPTER and catches ProtoAdapter2.EnumConstantNotFoundException, keeping the raw value as a VARINT unknown field.

The neighbouring classes are moving to Wire at the same time. That includes GetSendGiftStatisticRsp, GiftStatisticData and DelMsgReq. So this request has to move with them, or it is the one class whose ADAPTER, builder and reader/writer types no longer match what callers and nested adapters expect. BusinessType.ADAPTER in particular is probably migrated alongside. Its encodeWithTag and decode calls then need a Wire ProtoWriter and ProtoReader, and the enum-not-found exception to catch becomes ProtoAdapter.EnumConstantNotFoundException. I still need to confirm that BusinessType really does move, and that the exception it throws still carries the value field the catch reads.

I could keep the *2 types and add a bridge layer between them and Wire, but that doubles the surface for no gain. Renaming every *2 reference to its Wire counterpart keeps the class shape identical. The base becomes AndroidMessage, and the adapter, reader, writer and encoding become ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding. The Builder extends Message.Builder, and build() and newBuilder() return Message and Message.Builder. Because AndroidMessage supplies newCreator, the CREATOR line keeps working unchanged. I also bring in ByteString, Internal and WireField, to match the sibling classes and for the field annotations and unknown-field handling.

The encoding logic itself stays the same. Tags 1, 2 and 3 are unchanged. The encodedSizeValue sum still covers exactly what encodeValue writes, and unknown fields are still written last. Decoding still routes unrecognised tags through peekFieldEncoding so they survive a round trip.

There are edge cases to watch. One is an unknown enum number on tag 1: business_type must stay null and the number must come back out as tag 1 on re-encode. This depends on Wire's exception exposing the same value the old one did. Another is all-null fields: encodedSizeWithTag and encodeWithTag should write nothing for null under Wire, as the class comment assumes. The adapter is declared with raw types, extending ProtoAdapter with no type argument and overriding decode as returning Object. That compiles against Wire's generic ProtoAdapter only as a raw type, so I should check it still builds without an unexpected clash with Wire's abstract encodedSize and redact methods. Other callers in the package that named Message2, BaseMessage or ProtoAdapter2 for this class need a look too.

Tests should pin down several things. Encoding a request with all three fields set should give the same bytes as before, and decoding them should give an equal message back. An unknown tag should pass through decode and encode. An out-of-range BusinessType number should leave business_type null and be re-emitted as a VARINT on tag 1. encodedSize should equal the actual encoded length, including when unknown fields are present. A parcel round trip through CREATOR should return an equal object.